On a special topic screen, only the first tag's threads ever appear. Switching to another tag tab shows nothing of that tag's own threads, and tapping a thread row does nothing, so the thread cannot be opened from there. Each tag tab should list the threads of its own tag, and tapping any row should open that thread. The point of a special topic is to browse threads by tag and read them, and today neither works past the first tab. The closed-topic message should keep working as before.

Right now the special topic screen hands entries only to the first tab through setData. The other tabs are SpecialTopicFragment instances created with the "is_last" argument, and they never ask for their own tag, so they stay empty. The row binding in bindRow only shows the tag name and sets no click handler. The entries are HomeSpecialTopicTag objects whose tag_id is actually the thread's tid, which is unclear from the name but is what I have to pass on.

My plan is that a later tab loads the first page of its own tag through ForumApi2.loadSidTagFeed, using its "sid" and "tag_id" arguments, and feeds the result into setData. It should do this only once, the first time the tab becomes visible. Viewpager fragments get setUserVisibleHint before their view exists, so I also check the hint once the adapter is set up, and in setUserVisibleHint I only load when the adapter is non-null. A loaded flag prevents a reload when the user switches back. Loading every tab up front would be the other obvious choice, but it would send requests for tabs the user may never open. I only use the result when ret is 0 and data is non-null. For row clicks, I start PostActivity with the "tid" extra as a string, built from getTag_id.

The test in ForumMoreTest.specialTopic needs a third thread that belongs only to the second tag. It should check that this thread is absent at first, appears after the second tab is selected, and that tapping it starts PostActivity with that thread's tid as a string. The check on the closed topic stays as it is.